The method that fetches the app-recommendation list in App_Recommend is named delete_order. It deletes nothing. The same misleading name is used for the fetch or submit method in several other screens. This makes the request flow hard to read and invites mistakes. The method should get a name that says it sends the page's request. The names should match across the affected classes, and behaviour should not change.

In App_Recommend, delete_order builds the "apps" request for the current pageNumber with device set to "Android". It is called from three places: the refresh path, which resets pageNumber to 1 first; the load-more path, which raises pageNumber first; and onCreate after init. The name probably comes from copying, because nothing here involves an order or a deletion. Other classes have the same problem, including Theme_Second_Level, Encyclopedia_Item_Activity, Encyclopedia_Framger, Login_register, FeedBack_Acitivity, Theme_Framger, FirstPageTwoView and Encyclopedia_Fragmet. There the method fetches a list, registers a user or sends feedback.

I'm renaming it to sendRequest everywhere. That is generic enough to cover both fetching and submitting. Per-screen names like loadApps would make the shared pattern harder to spot. The method is private, so only call sites inside each class need updating, and the compiler will catch any I miss. The signatures, the throws clauses and the pageNumber handling stay exactly as they are. There is no behaviour to test beyond checking that the project still builds.